The settings summary text in the timer's UI is looked up by raw integer resource IDs such as 2131755099 and 2130903043. A reader cannot tell which string or array each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong label or crash. The keep-screen-on, on-expiry, premium-message and gradual-volume summaries should refer to their resources by name through the app's generated R class. Behaviour should stay exactly the same, but the code should be readable and survive resource renumbering.

Right now TimerInfoUpdater picks one of several summaries from its case value. Case 0 builds the keep-screen-on description. When AppContext.getKeepScreenOn() is zero it shows a single "never" string. Otherwise it checks bits 1, 2 and 4, appends each label followed by ", ", and trims the last two characters. Case 1 picks entry 0 or 1 of a string array depending on AppContext.onExpiryLaunchApp. Case 2 formats a premium message around a time suffix. The default case formats Math.abs(AppContext.gradualVolume). Every resource is a bare literal: 2131755099, 2131755101, 2131755097, 2131755100, 2131755146, 2130903043, 2131755147, 2131755123 and 2131755145. These literals are the whole problem. They carry no meaning, and they are tied to one particular layout of the resource table.

My fix is to import com.syrator.timer.R and swap each literal for its symbolic name. Matching the 0x7f10 range against the string resources, I get keep_screen_on_never, keep_screen_on_running, keep_screen_on_expired and keep_screen_on_paused for the flag labels. The titles are keep_screen_on, on_expiry and gradual_volume, the premium text is premium_message, and the array is on_expiry_options. The on_expiry_options array is the 0x7f03 array resource. I could add local constants or a comment beside each number, but that keeps the fragile coupling in place. Only references to R stay right when aapt renumbers resources. Getting this mapping exactly right is the main risk. If two adjacent IDs are swapped, for example running and paused, the code still compiles but shows the wrong text. I'll check each name against the strings and arrays XML before settling.

The same cleanup clearly belongs in sibling classes too. DialogFactory, SettingsDialog and TimerSettingsDialogFactory use literals for strings like contact_version, title_overlay_mode and speech_hint, and for drawables like ic_reset. SettingsDialog passes the keep_screen_on and on_expiry titles when it creates the views this updater fills in. Both places should resolve to the same names, so the title doesn't flicker between two strings. Other files probably hold more literals and still need a look. Control flow doesn't change: the bit order, the ", " trimming, the array index choice and Math.abs all stay as they are.

A test should pin down the observable strings rather than the IDs. For keep-screen-on values 0, 1, 2, 4 and 7, the summary should contain the expected labels in running, expired, paused order with no trailing separator. On-expiry should show the first array entry when onExpiryLaunchApp is true and the second when it is false. Gradual volume should format the same for positive and negative values. A screenshot or string comparison against the current build would catch any name mapped to the wrong resource.